The report page's publish handler reads the three picture slots through binding fields whose names no longer match the page's layout, so the code fails to build. The selected image paths need to be gathered again from the correctly named views so reports can carry their pictures.

Right now JuBaoPublishClickListener builds its list of paths from `firstPicSelect`, `secondPicSelect` and `thirdPicSelect` on the page binding. The binding now exposes the three picture slots as `image1`, `image2` and `image3`, probably because the layout IDs were renamed. I'll point the three checks at those fields. A lookup by ID or an alias on the binding would add indirection for a plain rename. The rest of the logic stays as it is. Each slot is read once for the null check and again for the value, `Intrinsics.checkNotNull` guards the second read, and paths go into the list in slot order while empty slots are skipped. The list still holds between zero and three paths.

The same rename reaches elsewhere. PicSelectCallback reveals slots through `image2` and `image3`, so both sides must agree that `image1` through `image3` are the same views. The other screens' bindings, such as the text counters and the price texts, change alongside. A test should fill several slot combinations, for example only the first and third, and check that publishing collects exactly those paths in slot order.